The card repository calls service methods named getCard and deleteCard. Those names no longer match the reworked API service interface, so the app won't build. Fetching the default card and deleting a card need to call the service's current methods and keep working.

Right now requestCard calls getService().getCard(), and requestCardDelete calls getService().deleteCard(id, "Y"). The API service interface has been rewritten. It now returns Observable, uses relative paths and renames many methods. The other repositories are being moved to the new names in the same way: getVerifyCode, modifyPassword, listBankCards, getSubmitInfo and so on. I'm keeping each call shape, its arguments and the HttpObserver flags, and only swapping the method name. That way the callbacks and the loading-dialog behaviour stay as they are.

The fetch maps cleanly to getDefaultBankCard(). For the delete, the interface method that takes an id plus the "Y" flag is drawRecord. That name is unclear for a delete, so I still need to check its endpoint and signature before relying on it. A test should pin down two things: requestCard returns a CardEntity through onSuccess, and requestCardDelete still sends the id with "Y" and forwards both result strings unchanged.